The shared upload payload base class keeps the upload's source, originator and product in fields named title, version and description. The serialized XML calls them source, originator and product. This mismatch makes the code misleading to read and easy to misuse. The fields should carry the names of what they actually hold.

Today the UploadItem constructor takes source and originator but stores them in title and version. Subclasses such as PostcardData and PhotoAlbumMessage put their product kind ("postcard", "photoalbum") into description. When they build XML, they write title into s:source, version into s:originator and description into s:product. The values are right, but every reader has to translate the names in their head. Even the class comment admits the constructor "replaces the default title and version". I rename the fields to source, product and originator. The constructor then assigns this.source and this.originator, because the parameters now shadow the fields.

A getter-only wrapper is the other option, but it would keep the misleading storage names, so I rename outright. The fields are public, so every subclass reference has to be updated. That covers PostcardData, including its setOriginator parameter, and PhotoAlbumMessage. Any other subclasses or outside callers still need a check. Defaults should stay as they are. A test should confirm that the serialized source, originator and product elements keep the same values as before.